The base class for media encoders exposes more than its callers need. Subclasses can reach the muxer directly, `offer` returns a result that callers probably ignore, and `join` hides misuse by quietly tolerating a missing thread. The contract should be narrower so misuse surfaces early.

`MediaEncoder` keeps `mMuxer` as a protected field, so subclasses can talk to the muxer behind the base class's back. `offer` returns whether the input was accepted: false when `mCapturing` is off or when `mInput.offer` rejects a full queue. `join` skips the wait when `mThread` is null. I want the muxer private, so only the base class's drain path touches it. I want `offer` to be fire-and-forget, since its doc already says input is dropped when not capturing or when the codec is behind. I also want `join` to assume the thread exists.

Dropping the null guard means calling `join` before the thread is started will throw instead of passing silently. I need to confirm that every caller starts the encoder first. I also have to update any subclass that reads `mMuxer` and any caller that uses the boolean from `offer`. A test should check that `offer` still drops input while not capturing and when the queue is full, and that `join` waits no longer than 3000 ms.